Several adapters and views still cast every findViewById result to TextView, CircleImageView and similar types, and a few list lookups are cast as well. These casts add noise and trigger redundant-cast warnings. The results should be assigned directly and keep the same behaviour.

In the CommentsListAdapter, getView inflates the row and fills its ViewHolder. txtName, tvComment and tvTime are each cast to TextView, and imgProfilepic is cast to CircleImageView. With the generic findViewById that returns T extends View, the compiler infers the type from the field being assigned, so these casts do nothing. A wrong view type still fails with a ClassCastException at the assignment, as it does today, so dropping the casts changes nothing at runtime.

The same cleanup belongs in the other adapters and views that use this pattern: the notification, documents and menu adapters, the tab item, and the sections. It also covers list lookups that are already typed, such as mItems.get(position) in the menu adapter and speakersList.get(position). I will keep the casts where they are still needed, such as the cast of holder to SpeakerItemViewHolder. No new test is needed. A build with the redundant-cast warning enabled, plus a check that the list rows still bind, should be enough.